The three field-checking functions in UpdateBusinessInfoViewModel each take a differently typed field map. hasChangedValues allows null values, while findValidationError and allRequiredFilled accept only non-null keys and values. A map built from form fields with possibly null ids or values therefore cannot be passed to all three. They should accept one common map type.

Today hasChangedValues takes Map<String, String?>, and findValidationError and allRequiredFilled take Map<String, String>. A caller that builds one map from the form has to keep several copies or convert between them. The keys probably come from dictId values on BusinessInfoResponseData, which may themselves be nullable, and the values are whatever the inputs hold, which can be null. The simplest fix is to widen all three to Map<String?, String?>. Forcing callers to strip nulls first would push the work onto every call site and lose the difference between a missing entry and an empty one.

Widening the types means each function body has to handle null keys and values. I still need to check the lookups and emptiness tests in findValidationError and allRequiredFilled so that a null value counts as empty, not as a crash or as filled. The call sites also need a look, so each passes one shared map. Tests should cover a map with null values: allRequiredFilled should return false for a required field whose value is null, and findValidationError should report the matching message. An empty list should still mean no change for hasChangedValues, as its comment says.